The marks-entry list's view holder looks up its row views (student name, roll number, attendance spinner, the two marks fields, and the Save and Delete buttons) through an R.ViewIds reference, not the standard generated R.id ids. The screen should bind these views by their normal resource ids so the teacher's marks entry rows work like the app's other adapters and fragments.

Right now the MarksEnrtyAdapter view holder reads the access token from the "UserModel" shared preferences, then resolves textViewName, textViewRN, spinnerAtt, et_marks, buttonSave, buttondelete and et2_marks through R.ViewIds. That holder isn't the standard Android id class, and it's unclear what it maps to. Other places have the same problem: SubjectAdapter uses R.ViewIds.tx_subname, StudentExamResultAdapter imports R.ViewIds, and AnnualResultFragment imports a top-level ViewIds. So I'm switching all of them to R.id together rather than keeping some indirection alive. The remaining ViewIds users across the project still need a sweep, and if that class ends up with no references it can probably go. Keeping any alias would just let the two id sources drift apart.

The change here is only in the lookups. The casts, the preference read, and the spinner list setup that follows stay as they are. For tests, the new ExamsTest drives this screen. It finds a student's row, types into R.id.et_marks, and clicks Save and Delete. It should confirm that a saved mark reaches the backend and shows up in the student's result, that a mark above the maximum is refused with "Marks Cannot Greater Then MaxMarks", and that Delete clears the mark and brings Save back.